Grants saved by GrantStore come back under the wrong keys. The cache keys already carry the "g:" prefix, and the save path adds it again, so rows land under keys like "g:g:h" and "og:g:h:1". Grants should be stored under exactly their cache key so they reload correctly, including ones long enough to split across overflow rows.

The save loop walks every key in GrantStore.cache() and marshalls each value. If the string is shorter than MAXLEN, it writes one row keyed "g:" + k. Otherwise it writes chunks of MAXLEN under "og:" + k + ":" + x, counting up from 1, and then writes a row "g:" + k holding the chunk count. The cache keys already look like "g:h", so every persisted key gets a doubled prefix. The loader probably expects "g:h" and "og:h:n", so saved grants would not be matched on reload. I could strip "g:" from k before adding it back, but that assumes every key has the prefix. It is simpler to use k as it is for the main and count rows, and "o" + k for the overflow rows, which gives "og:h:n" directly.

The chunking and the order stay the same: the count row is still written last, and a string of exactly MAXLEN still goes the overflow route. I'll update the example comment to show k = g:h. A test should round-trip a short grant and one at or above MAXLEN. It should check the row keys "g:h" and "og:h:1..n", the count value, and the reassembled content. Rows already stored with the doubled prefix probably need a look, in case they need migrating.